UI tests have no way to fill a form field whose value comes from a separate picker screen, such as choosing a project contract for a new after-sale application. Because of that, the create-application path for menu 840 cannot be tested end to end. We need tests that can pick a value, confirm the form fills dependent fields, save, and see the new entry listed.

The shared test helpers already handle most interactions: clicking menus, listing the text of rows, finding a row that shows some text, and pressing buttons in dialogs. What they lack is the picker round trip. A field like projectContractName starts another activity for a result, and under Robolectric nothing comes back to the form on its own. I plan a helper, pick, that clicks the field and takes the next started-for-result intent from shadowOf(form). It opens that intent with AppTestSupport.open, clicks the row that shows the wanted text, and passes the picker's result code and intent back with receiveResult. Then it calls settle.

I want the helper to fail clearly. If the picker does not list the text, it should throw an AssertionError that names the text and the rows it did find, so no test ends up clicking a row that is not there. The new VideoAfterSaleTest should check the whole flow. Picking "会议室升级" must fill the contract number and consignee. Saving must finish the edit screen, and the list behind menu 840 must then show the entry.